IconRegistry is reached through a singleton handle, `IconRegistry.instance`, in Kotlin callers. The flow diagram dialog should call the registry's icon accessors directly on the registry itself, like the other Kotlin callers now do. That keeps call sites short and consistent across the codebase.

In FlowDiagramDialog, three places go through `IconRegistry.instance`. `iconFor` uses it for the fallback `defaultIcon()` when a `TreeUnit` is not an `AbstractUnit`, and the two note helpers use it for `infoIcon()` and `warningIcon()`. IconRegistry is becoming a Kotlin `object`, so the `instance` property goes away. Kotlin code then calls members on the type name, while Java code reaches the singleton through `INSTANCE`. That is why the Java cells such as FolderTreeCell and ItemListCell switch to `IconRegistry.INSTANCE`, and the Kotlin files drop the qualifier. Any leftover `.instance` would stop compiling.

For this file the fix is just to call `IconRegistry.defaultIcon()`, `infoIcon()` and `warningIcon()` directly and keep the `.create()` calls. I won't add a local alias; it would hide the registry and clash with the other call sites. Behaviour stays the same: units that are `AbstractUnit` still use their own icon, and everything else gets the default. Compiling the project is the real check. A small UI test could confirm that the info and warning notes still carry a graphic and that a non-`AbstractUnit` tree item gets the default icon.